The zoom/pan view carries some leftover cruft that makes it harder to read. It has "FieldCanBeLocal" lint suppressions on the class and on both gesture listener inner classes, and those suppressions no longer seem to apply. State constants are qualified with the class name inside the class itself. In the scale handler, a temporary has an unclear name, "sio". I'd like this cleaned up so the code reads plainly, with no change to how zooming, panning or double-tap behave.

ZoomPanView is annotated with @SuppressWarnings("FieldCanBeLocal"), and so are its private ScaleListener and DoubleTapListener classes. Those annotations probably outlived whatever fields once triggered the warning, though I still need to confirm lint stays quiet once they're gone. In onTouchEvent, the ACTION_POINTER_DOWN case writes ZoomPanView.stateZoom, and the ACTION_UP / ACTION_POINTER_UP cases write ZoomPanView.stateIdle. We are inside the class, so the qualifier adds nothing. In ScaleListener, the factor (1f - newScale / oldScale) is held in a local called "sio". It's unclear what that name means, while the comment above it already explains that this shift keeps the focus point fixed on screen.

My plan is to drop the three suppressions and use the bare stateZoom and stateIdle names. I'll also rename sio to focusShift so the name matches the comment. I'm only renaming the local, not inlining it, because it feeds both the pivotX and pivotY expressions. The arithmetic, the newScale != oldScale guard, applyScale and invalidate all stay exactly as they are. Nothing here changes behaviour, so existing gesture tests, if any, should pass untouched. Any test should pin the scale focus math, for example that scaling from 1 to 2 about focus 100 keeps that point fixed. Alongside this, the "0" + " %" concatenation in PuzzlePlayingActivity collapses to the literal "0 %".